The create-report panel is meant to allow only one pending report at a time, but the check and the record don't agree. A second report can slip through, or the block can outlast the server's reply. Pending-report tracking should be consistent from sending to response.

Right now the panel refuses a new report when `reports.getPrimary()` is non-null. After sending, though, it records the setting with `reports.addSetting(setting)`. That probably appends to some collection rather than filling the single slot the guard reads. So the guard and the record look at different state, and the "only one report may be pending" comment isn't enforced. The report-state accessors are being reassigned across the handlers. The report result handler, `handleGuildRank`, which also deals with ALREADY_REPORTED, is moving to clear the sheet slot. So the panel should both check and set that same slot, with `getSheet()` and `setSheet(setting)`. Then one field is written on send, read on open and cleared on reply.

One edge case matters. The clear in `handleGuildRank` happens before any status check, so even an OTHER_ERROR reply frees the slot. That is right, because otherwise the user would be stuck. The record is still written only after `send`, just before `manager.close(this)`. I still need to check for other callers of `addSetting` or `getPrimary` that relate to reports. A test should show three things: a second attempt while pending yields the "notPossible" error message, no request goes out, and any report result lets a new report go through.